The float-ball tests drive the menu by picking a hard-coded view id from short nicknames ("account", "notice", …) and by reading Robolectric shadow internals directly. Tests should instead press the ball and its menu buttons by their real view id names, the way a user at the console would. When a button is missing, the failure should show what is on screen.

Right now CentreSession.menu takes a nickname, runs a chain of ternaries to map it onto a FloatView.ViewIds constant, calls onFloatViewClick on the ball directly, and then scans windows() for a matching view to performClick. windows() digs into ShadowWindowManagerImpl to list views. That puts a second naming scheme in the way (for example, "notice" maps to notificationId), and any name that doesn't match falls silently through to giftId. I'm replacing it with two host.click calls, "floatViewId" then the button id, and throwing with host.screen() if either click fails. That way the tests use the same id strings the console uses. Window listing moves to host.windows(), so CentreSession no longer needs the WindowManager or shadow imports.

Every caller has to switch to the id names. In FloatBallTest that means accountId, contactId, notificationId and tradeId, and the marquee loop iterates s.host.windows(). UserCentreTest and NoticeTest need the same update. The existing assertions already cover the change: each menu press has to land on the expected fragment or on WebUploadActivity, and the marquee window still has to be found.